The account screen no longer builds against the rest of the app. It still points at a chat listener in an old helpers package and calls AppUtils, InfoView and dialog methods by names that the other screens have since stopped using. The follower and following counters on this screen also need to keep updating when profile stats arrive. I want the fragment to use the same listener type and helper names as the other screens. It should compile, and its behaviour should stay the same: gender dialog, image upload, profile update, and stats display.

AccountFragment imports ChatListener from plus.stream.footballtip.helpers.listeners and builds its statsListener as an anonymous ChatListener that overrides onStatsUpdated(TipItem). That callback writes countB and countC into tvNguoiTheoDoi and tvDangTheoDoi. Other screens use the profile listener in plus.stream.footballtip.service.listener now. StreamActivity2 moves from ChatListener to ProfileListener and overrides onProfileLoaded(TipItem), and UserProfileFragment takes its ProfileListener import from the service package as well. So this fragment has to follow, or it will not compile and the counters will never be fed.

I'll switch the import and the anonymous type to ProfileListener and rename the override to onProfileLoaded. The body stays as it is. StreamActivity2 overrides only that one method on its anonymous instance, so ProfileListener probably supplies defaults for its other callbacks. I still need to check that, and check that the place that registers statsListener with ProfileManager accepts a ProfileListener. I'd rather not keep a local alias for the old listener. A second listener type would split the callback path again, and it would hide whether ProfileManager really dispatches stats through onProfileLoaded.

The same drift shows up in the helper calls. The ResizeOptions for the avatar use AppUtils.dpToPx, and the URLs are built with buildUpdateInfoUrl, buildAvatarUrl and buildCoverUrl. InfoView is filled through setText(field, text). In the current AppUtils and InfoView these go by dipToPx, getUpdateProfileUrl, getUploadAvatarUrl, getUploadCoverUrl and setFieldText. I'll call them by those names and pass the same arguments: the 72 dp size, the access token, the display-name, gender and birthday fallbacks, and the request ids 0, 1 and 2. I'll also check that the new names take the same parameters in the same order, since a swapped argument would still compile.

The gender dialog guard uses genderDialog.isShowing(), but the dialog is shown with show(getFragmentManager(), null), so it is a fragment-based dialog. isAdded() is the check that fits it, and StreamActivity2 makes the same switch for confirmDialog. The intent in the comment stays the same: a second tap must not show the dialog twice. One edge case to look at is timing. A fragment transaction commits asynchronously, so isAdded() may still be false for a very quick second tap. I want to confirm how genderDialog is created and whether the tap handler needs more than this check.

Nothing else in the fragment should change. The camera-result flow still loads the image first and then calls imagePicker.onCameraResult(requestCode). The cover still resizes to AppUtils.screenWidth by 200. Any other call sites that still use the helpers-package listener or the old AppUtils names need the same update. A project-wide search for those names will catch them.

Tests should pin down a few things. When ProfileManager delivers a TipItem to statsListener through onProfileLoaded, both TextViews should show countB and countC. Two taps on the gender field should produce one dialog. The avatar upload should resize to 72 dp on both sides, and the cover upload should resize to screen width by 200. The update, avatar and cover requests should keep request ids 2, 0 and 1, with URLs built from the user's access token and the same field fallbacks as before.